A user who signs in with Facebook for the first time gets a brand-new account that belongs to no club. When that user opens My Club from the navigation drawer, the app breaks, because the title for that page is taken from the current club's name and there is no current club. My Club should open normally for such a user, with the app's name as the toolbar title, and the page should still load its content, such as the point balance. New users will reach this screen early, so it must not fail for them.

In MainActivity, the drawer handler reads the current club from ServiceCaller.getInstance().getCurrentClub(). For nav_mypage it sets the title to club.getName() without any check. The comment there says the home title is the current club's name, which assumes every signed-in user has a club. A new account made by a first Facebook sign-in belongs to no club, so getCurrentClub() returns null. Opening My Club then dereferences null while building the title, before the fragment is even shown.

The smallest fix is at that point. When the club is null, fall back to getString(R.string.app_name); otherwise keep using the club's name. I'll update the comment to say the title is the club's name, or the app's name for a member of no club. Another option is to hide or disable the My Club item for clubless users. That would change navigation and hide the balance page, which these users probably still want, so I prefer the fallback title. The other branches, such as wallet, take their titles from string resources and do not touch the club. The rest of MyClubFragment may also assume a club exists; I still need to check that it loads for a clubless user.

The test belongs in MainActivityDrawerTest and should run the real flow. Build LoginActivity, click button_facebook_login, wait for the next started intent, and build MainActivity from it. Then assert that getCurrentClub() is null, so the test really covers the clubless case. Next, open nav_mypage through the NavigationView menu and settle. Assert that the content fragment is a MyClubFragment and that the action bar title equals app_name. Finally, wait until the point TextView has text, to show the page actually loaded.